Inventory bill forms have no way to propose a default owner for a row, neither for the owner nor for the out-owner. Users have to pick the owner every time, even when the row's settle org, its requesting org, or the bill's supplier or customer makes the answer obvious. The scheme services should offer such a default for each owner type. Where none can be found, they should report that nothing is available.

The scheme service interface only covers F7 filtering today, through setOutOwnerF7Select and similar methods, and AbstractSchemeService only adds filters such as enable = true. Nothing answers the question "what owner should this row start with". I am adding two methods to the interface, getDefalutOwner and getDefalutOutOwner, which keeps the existing spelling pattern. Because they are abstract on the interface, every implementation needs them. Putting them once in AbstractSchemeService avoids writing them again in each scheme. Whether any implementation skips the abstract base still needs a look.

Both methods share one helper. For bd_supplier or bd_customer it returns the pk of the bill's supplier or customer, if the bill has that property at all. For bos_org it tries the row's entrysettleorg and then its entryreqorg, checking that each property exists, because not every bill carries them. After that it falls back to OwnerHelper.getDefaultOwner on the bill org. For the out-owner, that org is outorg when the bill has one and org otherwise. Any other owner type, and any missing org, returns null, never an exception. Tests should pin down that order of precedence, the outorg fallback, a bill without partner properties, and an unknown owner type.